Flying birds sometimes pick a spot below themselves as the very first spot of a flight, so they barely lift off or dive straight back into the ground after taking off. The first spot of every flight should be above the bird, so it actually gains height before any descent.

Right now, whenever flightTarget is null or the bird is within 2 blocks of it (squared distance under 4.0), a new spot is chosen up to 7 blocks away on X and Z. The vertical offset is -8 one time in three, and otherwise 2 plus nextInt(4). That roll ignores whether this is the first spot of the flight. A bird that has just taken off with no target can get -8 straight away and head back down. A null flightTarget is the signal that a flight is starting, so I'll only let the downward roll happen when flightTarget is already set. Otherwise the upward offset is always used.

Putting the null check first also skips the nextInt(3) call on the first pick, which shifts the random sequence. That's fine. Whatever clears flightTarget on landing or takeoff still needs a look, so the null state really does mean a new flight. A test should check that the first target from a null state is always above the bird's Y, and that later picks can still land 8 below.